When a game that was saved in the middle of a ladder feature is restored, the ladder does not resume. Startup forces the state back to PASSIVE or GAMEACTIVE, so the player loses the ladder they were climbing. A restored ladder should carry on from its saved level.

During startup the screen calls layoutLamps and then sets state unconditionally. It becomes PASSIVE when spinCount is 0 and bonusStage is positive, and GAMEACTIVE otherwise. Loading preferences can already put the game into FEATUREMOVE with the saved ladder level in holdCount2. That assignment runs afterwards and overwrites it, so the resumed ladder is silently dropped. The simplest fix is to leave state alone when it is already FEATUREMOVE and keep the existing PASSIVE/GAMEACTIVE rule for every other case. lastState still copies state, and the autoSpinCount default is not affected. I'd rather not move the state choice into loadPreferences, because the fresh-start rule belongs here.

The test should check that state is FEATUREMOVE after restoring. After resume, the ladder should climb from level 8 to 9 and clear the restored betPressed and chaseMove flags. A wrong guess via LOBUTTON should then end it, with holdCount2 at 0 and state GAMEACTIVE.